The one-argument callbacks passed into the vehicle composables are typed as the opaque `G2.c_2` interface, whose single method is named `i`. The command panel, sound picker, climate card, dashboard tiles and selectable list should instead take standard Kotlin `Function1` callbacks, so call sites read clearly and interoperate with ordinary lambdas.

Right now `CarScreenContent` remembers a `ControllerMethodReference` and casts it through `FunctionReferenceImpl` to `G2.c_2` before handing it to `VehicleComposables.showCommandPanel`. That reference implements `G2.c_2` with an `i(Object)` method. The interface name and method name say nothing about what they do. Kotlin already ships `Function1` with `invoke`, which is the natural type for a one-argument callback. So I'm moving the parameter types to `Function1` rather than keeping or wrapping the custom interface.

This can't stay local. The composables' signatures (`showCommandPanel`, `showSoundPicker`, `showSoundSelector`, `showClimateControl`, `showDashboardTiles`, `VehicleScreens.SelectableList`) change together. So do every caller and restart block that casts to them. `ControllerMethodReference` has to implement `Function1` and rename `i` to `invoke`. `PermissionResultHandler`, `D0_2` and `UiEventForwarder` are cast the same way and probably need the same treatment, which I still need to confirm. A test should check that selecting a command still reaches the `VehicleController` method and that variant 7 still calls `setCloudSharing`.